The shared base activity that every screen extends no longer builds against the rest of the app. The access-token, account and upgrade stores and the event bus now expose their data under different names. The base activity also uses annotations whose names are unclear. New screens are arriving (the chat tab, the "related to me" list, the org tools list), and they expect the base activity to provide a per-screen log tag and simple helpers for toasts, messages and progress dialogs. The base activity should compile again, keep its current behaviour, and give those screens what they need.

The base activity extends SherlockFragmentActivity and owns the common plumbing for every screen. That covers a local broadcast receiver, the org-member refresh, the error, loading and group-invite dialogs, and the upgrade prompt. The refresh branch reads the client id and the access token from AccessTokenStore. It posts an OrgMemberRequest for the current org only when both are non-empty. The upgrade dialog reads the version name, download URL and version code from UpgradeStore and clears a "has new version" flag. The invitation dialog posts a SwitchOrgEvent through an event-bus call with one-letter names, and the loading fragment carries annotations from a package whose naming is unclear.

These calls no longer match the collaborators. The access token now sits behind the token object, so I reach it through getToken().getAccessToken(). I still need to check whether getToken() can return null when logged out, because the empty-check guard only protects the string. The current org id is now getOrgId(). UpgradeStore now speaks of "need upgrade", an upgrade URL, an upgrade version and an upgrade remark. I map the calls over one-to-one. The exception is the tip text, which now formats the upgrade remark where the version name used to go. That changes what the user reads, so I want the string resource checked to be sure it still makes sense with a remark in place of a version. The event post becomes EventBus.getDefault().post(ev). The annotations become android.support.annotation.Nullable and NonNull, which is what the new fragments import.

The new screens call helpers and a tag that this class lacks. I could add each helper to each subclass, but they all share this base, and the dialogs and toasts already live here. So I add thin wrappers. showMessage delegates to showErrorDialog. showToast comes in int and String forms and goes through CommonUtils.showToast. showProgressDialog and dismissProgressDialog delegate to the existing loading-dialog pair. isLoadingDialogShowing looks up the "dialog-loading" fragment tag that showLoadingDialog already uses. Delegating instead of duplicating keeps one code path for each dialog, so any change to the loading fragment reaches both sets of names.

For logging, subclasses expect a field named TAG. SherlockFragmentActivity has a private TAG that subclasses cannot see. I add a protected TAG equal to logTag, which already comes from getClass().getSimpleName(). Each screen then keeps logging under its own name, and the inherited private field is hidden rather than clashed with. I keep logTag as it is so existing callers are unaffected.

On edge cases, the refresh guard must stay exactly "both non-empty". A logged-out session sends nothing. The upgrade flow keeps its rules. A non-forced prompt clears the flag, now through setNeedUpgrade(false), as soon as it is shown. A forced prompt clears it only when a download actually starts. An empty URL, or one not ending in ".apk", still starts nothing and closes the dialog. The downloaded file name is still the lowercased last path segment without its extension. Other callers of the old store and event-bus names elsewhere in the app probably need the same renames, and I have to search for them.

A test should pin down several things. The member request is posted only when both the client id and the token are present. A non-forced upgrade prompt clears the need-upgrade flag, and a forced one does not until a download begins. The download descriptor carries the upgrade URL and upgrade version. isLoadingDialogShowing returns true after showProgressDialog and false after dismissProgressDialog. TAG equals the subclass's simple name.